The bottom bar's busy indicator stays frozen when the bar is already attached while hidden and later switches to the updating state. The spinner shows but never animates, so users cannot tell that an update is in progress. It should animate whenever the bar shows updating.

Right now the AnimationDrawable in busyBox is started only in onAttachedToWindow, and only when busyBox is VISIBLE at that moment. The comment there says so directly: the animation starts only in that place. The indicator-mode switch's UPDATING case sets busyBox to VISIBLE, hides refreshButton and sets the "updating" text, but it never starts the drawable. So if the bar attaches in any other mode and later moves to UPDATING, the drawable stays on its first frame.

I'll start the drawable in the UPDATING branch right after making busyBox visible, and reword the attach comment to describe both start points. The attach path keeps its 500 ms delayed start, so a bar attached only briefly still never shows the animation. Calling start() on a drawable that is already running should be harmless. A test should put the bar in a non-updating mode, attach it, switch to UPDATING, and assert the drawable is running.